On the confession list screen, when loading the list fails because of a network error, or the server returns an unsuccessful response, the pull-to-refresh and load-more indicators keep spinning forever. They should stop so the user can retry.

Right now the request to Apiv2Config.confessionListAll through OkHttpManager has an empty onFailed body, so an IOException leaves smartRefreshLayout in its refreshing or loading state. The success callback only finishes the refresh or load-more on the successful branch. The else branch, taken when baseJson reports failure, just shows a toast with baseJson.getMsg(), so the spinner never stops there either.

For the IOException path I'll call the fragment's existing onFail() rather than repeat the finish calls. It probably already stops the layout and maybe shows an error state, but I still need to check what it does and that it is safe to run off the main thread, since OkHttp callbacks may not arrive on the UI thread. For the server-error branch I'll call finishRefresh() and finishLoadMore() before the toast. Calling both is harmless, because only the active one matters. A test should check that both the network failure and an error response end the refreshing state.